Callers of the retrying proxy see failures from the wrapped resource as reflection wrapper exceptions, not as the exceptions the interface declares. This holds both when the first call fails with a non-connect error and when the one retry after reconnecting fails. Callers should be able to catch the resource's own exceptions, such as IOException or JMException, directly.

In ResourceRetryAspect.invoke, the call on the underlying connection goes through method.invoke. The catch block probably already holds the unwrapped cause as t, because it uses it to tell connect errors apart. On a non-connect error it sets conn to null but rethrows e, the InvocationTargetException, not t. On a connect error it closes the resource, reconnects, and retries once with a bare method.invoke. If that retry fails, an InvocationTargetException escapes again. A checked wrapper that the interface does not declare likely reaches the proxy's caller as UndeclaredThrowableException, which hides the real type.

The fix is to rethrow t in the non-connect branch. The retry gets its own catch that throws getCause(). I keep the reconnect path's handling of t1 as it is, and I correct the comment about what the caller receives. Tests should pin down three things. A non-connect failure arrives as its original type and clears conn. A connect failure followed by a failed retry arrives as the target's own exception. A successful retry returns its value.